Every list adapter in the adapter package repeats the same code: a private data list, identical getCount, getItem and getItemId methods, and hand-written convertView inflation and recycling in getView. The department picker is one of them. The maintainer wants this scaffolding written once and shared, so each adapter holds only its own row binding and click behaviour. The picker must still show department names, store the tapped one in Constants.departmentBean, and close the activity.

The department adapter today extends BaseAdapter and keeps its own List<DepartmentBean> data. getCount returns 0 when data is null and data.size() otherwise. getItem returns data.get(position) and getItemId returns the position. In getView it inflates R.layout.item_list_text only when convertView is null, treats the root as a TextView, sets the department name, and adds a click listener that stores the bean in Constants.departmentBean and finishes the activity. The year, image, team image and team poster adapters copy the same count/item/id logic and recycling almost word for word, and the poster adapter also keeps its own static ViewHolder. I will have the adapter extend a shared generic HolderBaseAdapter<DepartmentBean>. The base class owns the data list and the three bookkeeping methods, and asks subclasses for a ViewHolder through getViewHolder(convertView, parent, position). ViewHolder.get handles inflating and reusing the row. I prefer this to a per-adapter holder, because the layout here has a single TextView and a generic holder serves every adapter alike.

The constructor still assigns this.data. The base class therefore has to expose data as a field subclasses can reach, and its getCount should keep the null check. The base getView must return the holder's convertView. The click listener is still set on every bind, so a recycled row points at its current bean. A test should check that the item count is zero for a null list, that each row shows its department name, and that a tap on a recycled row stores the right bean and finishes the activity.